The comments in ResetStateAction still refer to the helper it calls by the unclear name c0.e_2.e. The code itself calls AlarmScreens.updateState. The docs should use the real name so readers can find the helper and trust that the comments match the code.

ResetStateAction writes into a shared state holder in d(), choosing the value by kind. For kinds 6, 11 and 13 it does not set the state directly but calls a helper with a flag. The class comment and the comment at case 6 both call that helper c0.e_2.e, while the call right under the case 6 comment is AlarmScreens.updateState(this.state, false). A reader who searches for c0.e_2.e probably finds nothing useful, so the comment works against the code it explains.

The fix is to put AlarmScreens.updateState in both places and rewrap the lines. I keep the facts the same: 6 and 13 pass false, 11 passes true, and kinds above 14 flip the Boolean. The neighbouring files get the same kind of cleanup, replacing unclear names in their comments with the real ones. The behaviour does not change, so there is nothing to test. A review should just check that each name in the comments matches the call it describes.